Buying a bundle and buying a single shop item go through two separate, hand-copied blocks that send the purchase and update the pending state and message. They already have to match, and any future fix to one can easily miss the other. Both purchase kinds should share one send-and-confirm behaviour, including when sending fails.

The bundle purchase path first finds the offer by `bundleId` and returns false unless it exists and is `forSale()`. It then looks up the intent in `purchaseIntents` and, if one exists, adds its `requestId()` to `sentPurchaseIntents`. After that it sets `pending` and `pendingOperation` to "purchase", clears `purchaseResult`, shows `msg.purchase_confirming` and runs `send`. If `send` throws a RuntimeException, it clears `pending` and `pendingOperation`, shows `msg.purchase_unconfirmed` and rethrows. The item purchase path runs its own checks: not owned, SHOP access, and reason `purchase_required`. It then repeats that same tail, and its comment explains why the intent is marked sent before `send.run()`.

I'll move the item path's tail into one private method that takes the id and the `Runnable`. Both public methods keep their own checks and call it. The checks differ, so only the part after them can be shared. Tests should cover both paths. When a send throws, the intent must still count as sent, the pending state must reset, the unconfirmed message must show, and the error must be rethrown. A refused purchase must return false and change no state.